The change listeners in the style sheet package are inconsistent. Some extend a ChangeCallback from app.array and override onChange. Others extend one from app.pdf.array and override invoke. A couple route through static StyleSheetView/StyleSheetModel helpers. I want every listener on a single shared observer base with one callback name, so they read and behave uniformly.

AdjustmentsChangeListener currently extends ChangeCallback from app.array and overrides onChange(Object, DefaultHolder). It forwards both arguments unchanged to owner.applyParagraphAdjustmentsChange. ParagraphChangeListener looks the same. Most of the other adapters in this package extend a ChangeCallback from app.pdf.array and override invoke instead. So there are two base types and two callback names doing the same job. I'm moving them all onto app.core.array.ChangeObserver, with onChanged(Object, DefaultHolder) as the single hook. Keeping either old base would still leave the other group needing a rename, and the shared core location removes the odd pdf-specific dependency.

For this file, only the import, the superclass and the method name change. The forwarding call and its arguments stay exactly the same. ViewChangeAdapter and ModelChangeAdapter go further: they now call target.applyParagraphSheetChange directly instead of the static onChange helpers, and those helpers probably need review or removal. I still need to check whether anything else subclasses or invokes the old onChange/invoke. A test should confirm that firing a change on the observed array still reaches applyParagraphAdjustmentsChange with the same value and holder.